Two composables, a section header bar and an expandable panel, exist as callable entry points but currently produce nothing in the UI tree. The header should lay out its content in a column under the given modifier and state, and the panel should show its content in a popup at the provider's offset with its placement, so screens that use them render.

TimetableUtils collects several composable helpers that were folded into it. Call sites expect two more: a header bar taking a modifier, a SectionState and a content key, and a panel taking a TextLayoutProvider, a Placement and content. Neither has a body here yet. The other helpers in the project, such as the theme toggle and textActionButton, all emit one node through M3.node with an attrs map and the content. I'll follow that pattern and not build a separate layout path: the header becomes a "Column" carrying the modifier and a "state" attribute, and the panel becomes a "Popup" with no modifier plus "position" and "placement" attributes.

The panel reads offsetProvider.offset() once, at composition time, so the position reflects whatever the provider reports then. A null provider would throw, so callers probably need to pass a real one, and that needs a look. The `changed` argument is accepted but not used. A test should compose each function and check the node name, the attribute keys and values, that the modifier is passed only on the column, and that the content is attached.